Tuple2Protobuf and Protobuf2Tuple each carry their own copy of the logic that turns a descriptor file set and a msgIndex into a message descriptor. The two copies can drift apart, so a fix or a change in how msgIndex is read has to be made twice. The operators should share one implementation, with the same behaviour as now.

Both operators parse a FileDescriptorSet from the resource and then walk its files. They subtract each file's message type count from the msgIndex while the index is at or above that count. Then they build that one file with an empty dependency array and take the message at the remaining index. The code is the same in both, apart from the variable names and how the empty dependency array is written. GenerateSchemaFromDesc is already shared by Protobuf2Tuple for buildSchema, so a static method there that takes the set and the index is the natural home. Both callers can call it.

The method should throw DescriptorValidationException so the callers' existing catch blocks still handle a file that imports other protos. An index past the total still runs off the end of the file list as before. The method's doc comment should keep the no-dependencies caveat. A test should pin down an index that falls in the second file and the first message of a later file.